The Google and Facebook online-booking boxes always wrap the integration's status in a Show status visibility. An integration's status can be absent, and in that case the box should not show a status badge at all. That is different from mapping the status to the inactive badge. The call sites in OnlineBookingUtils also still use the old parameter names of OnlineBookingBoxParams.createForPartner, which have been renamed to titleId, descriptionId, iconId and iconTint. These call sites need to follow the rename so the helpers compile. The doc comment should say what happens when the status is missing.

Today createGoogleOnlineBookingBox and the Facebook equivalent pass StatusVisibility.Show(integration.status) unconditionally. The website box passes StatusVisibility.Hide. In createForPartner, a Show is turned into a badge through getBadgeParams, while Hide produces no badge. The comment there notes that this differs from a Show whose status maps to the inactive badge. The status on OnlineBookingIntegration can be missing, so the unconditional Show no longer works: a box without a status should show nothing rather than a made-up state.

I use integration.status?.let { Show(it) } ?: Hide for both partner boxes. I could instead widen Show to accept a nullable status and handle null inside getBadgeParams. That would blur the line the factory already draws between Show and Hide, and it would push a null case into the badge mapping. Choosing at the call site keeps Show carrying a real status and reuses the existing Hide path, the same one the website box takes.

The factory parameters have been renamed: name to titleId, description to descriptionId, drawableIconId to iconId, and boxIconColor to iconTint. All three helpers here need the new named arguments, including the website box's iconTint. The values stay the same. cacheResolver, resourcesResolver and onClick pass through untouched. I update the KDoc so the rule about a missing status is stated next to the functions. Other callers of createForPartner, if there are any, probably need the same rename, and I should check.

Tests should cover a Google or Facebook integration with a null status and assert that badgeParams is null. They should also cover an ACTIVE and a WARNING status and assert the matching badge text and style. The website box should still show no badge and keep the ContentPrimary tint. I would also check that showChevron still follows whether onClick is null.